The state fields on GameViewModel have names that do not say what they hold. The list of the player's games is `boardState`. The invite code is `resultState`. The matchmaking status is `pendingMoveState`. Battle info is `navigationState`, chat messages are `filterState`, and cosmetics are `sortState`. Tests and polling code that read these are hard to follow, and they invite mistakes. Each state and its flow should be renamed after its content. The match-flow tests and the other callers should then read naturally, with their behaviour unchanged.

At present GameViewModel pairs each MutableStateFlow with a read-only StateFlow, but the names describe the wrong things. `boardState` is a List<GameSummary>, which is the user's rooms. `resultState` holds the invite code that GameCreateFlow produces. `pendingMoveState` holds "searching" while matchmaking runs. `navigationState` is a BattleInfo. `filterState` is a List<ChatMsg>. `sortState` is a List<CollItem>. `confirmOpenState` is a plain boolean. The job that goes with the search is called `pendingJob`. In MatchFlowsTest this reads oddly. The test waits on `navigationState` to get a battle report, and on `filterState` to see a chat line. Anyone maintaining SearchPollJob or ResetAction has to remember the real meaning of each field.

The fix is a straight rename to names that match the content. I'll use `gamesState`/`gamesFlow`, `inviteCodeState`, `searchState`, `battleState`, `chatState`, `collectionState`, `busyState` and `searchJob`. I considered wrapping the states in a UI-state data class. That would change how every screen collects them, which is far more churn than the confusion warrants. Types stay exactly as they are, and so do the initial values (empty list, false, null) and the private/exposed pairing. Only identifiers move.

Every reader and writer has to follow. SearchPollJob loops while the search state equals "searching". The ResetAction cases clear the battle, the search and the invite code. In case 5 the comment explains the ordering: the search state is nulled before the job is cancelled and before SearchCancelJob starts. That wording needs updating to talk about the search rather than a "pending move". Also in ResetAction, the `leaveGame()` call in case 8 should become `loadGames()`. That one is more than a field rename, so I want to confirm it is what that branch is meant to do. The rest is field renames: pollRoom, loadChat and loadCollection write chat and collection state, and OnlineMatchScreenTest and AccountScreenTest read the invite code. Their comments mention the old names and should be updated too. Other UI collectors of the `*Flow` fields probably exist and still need a look; the compiler will catch any I miss.

There are a few edge cases. `loadCollection` returns early on a failed fetch, so the previous collection value is kept, and that comment should name the new field. `loadChat` likewise leaves chat state untouched on failure. The search flow relies on the state going back to null after a match is found and on a stale token. Nothing about that timing changes.

The tests need no new assertions, only the new names. A created room still yields an invite code and appears first in the games list as waiting. An attack still produces a battle whose `toRegionName` is "Değirmenköy". Chat still shows "selam" to both players. Search state is still "searching" and then null after pairing or an "Önce giriş yap." refusal. Equipping av_knight still marks it equipped in the collection. If these all pass under the new names, the rename has preserved behaviour.